In MatchListAdapter, the holder for the item_matchday_0 rows (view type 5) has the name MatchViewHolder2. It sits next to the decoration package's MatchViewHolder, and the name does not say which kind of match row it shows. Give it a name that says it handles upcoming-match rows, so readers can tell the two holders apart.

The adapter makes MatchViewHolder2 for view type 5, inflating item_matchday_0. In onBindViewHolder it checks for that type and calls bindMatch with the row's MatchModel when the model is not null. A separate branch does the same for com.app.infoligaindonesia.decoration.MatchViewHolder, which is fully qualified, probably to avoid a clash. A "2" suffix next to that class tells a reader nothing about the difference. I am renaming the class to UpcomingMatchViewHolder and moving its file. Its constructor signature, the stored listener and the extends clause stay as they are.

In the adapter, only the instanceof check, the cast and the constructor call in the type-5 case need the new name. Binding order, the null check on the match model, the layout and the listener passing all stay the same. Any other references to MatchViewHolder2 in the project still need a search. Since this is a pure rename, a test only needs to check that view type 5 still yields a holder that binds a match and sends clicks to the listener.